The check client can only work over a connection it opens itself to a local server on a fixed port. Other code sometimes has to speak the same protocol on a socket it already holds, such as a reverse connection the server makes. It should be able to do that without reimplementing the protocol.

Today the only constructor of CheckClient opens a new Socket to localhost on port 9200. It sets a 20000 ms read timeout, grabs the input and output streams, and sends the header, all in one step. Because the socket is created inside the constructor, a connection that the server opens back toward us cannot use the send/receive code. The fix is to split construction in two. One constructor takes an existing Socket and does only the setup: it stores the socket, sets the timeout and grabs the streams. The header constructor chains to it with a fresh localhost socket and then sends its header.

Sending the header belongs only to the outgoing path. On a reverse connection the server speaks first, or the caller decides what to send, so the socket constructor must not send anything. Subclassing or a static factory would also work, but constructor chaining keeps the fields final-friendly and adds little code. Callers that accept server connections still need to be wired up to use this. A test should check two things: the socket constructor applies the timeout and writes nothing on its own, and the header constructor still sends its header first.